On several add-device and alarm-host screens, including the switch-station page, the title bar may not sit at the very top of the content area. It should be flush with the top, and the tests should fail if it ever drifts down again.

The SwitchStationActivity test builds the activity for an AXIOM_HUB device type and only checks that btn_confirm shows "Next". Nothing checks where title_bar sits. The same gap is probably in the other add-device and alarm-host screens, which share this title bar. Whatever fix puts the bar flush at the top lives outside this test and still needs a look, so here I only want a guard.

The simplest check is that findViewById(R.id.title_bar).getTop() equals 0. That works because assertShows has already laid out the content view. In the alarm-host tests that do not call assertShows first, I call OnScreen.layOut before measuring, or getTop would be 0 just because nothing has been laid out. getTop is relative to the direct parent, so this pins the bar as the first thing in its parent, not its absolute place on screen. That is enough to catch a stray view or margin above it.